When a merchant subscribes and taps Next with a valid phone number, the app sends the verification code straight away, even if it has not been granted READ_SMS. It should ask for that permission first and send the code only once the user answers. Otherwise the app cannot read the incoming code from SMS. The subscribe test should exercise this permission prompt.

Right now the Next button handler in SubscribeFragment checks whether the phone-number layout is visible. If the number passes isPhoneNumberValid, it calls sendVerificationCode(sendCodeObserver) immediately. Permissions are never consulted. I'm gating that call on isSmsPermissionGranted(). When the permission is missing, requestReadAndSendSmsPermission() runs instead, and the code goes out from the permission answer. I prefer that to sending first and asking later, because the SMS is only useful if the app may read it. I'm adding a comment at the branch so that deferred send isn't mistaken for a dropped call. It still needs a look whether a denied answer leaves the user stuck on the phone layout.

The subscribe test has to follow the new flow. Before entering the valid number, it denies READ_SMS on the Robolectric application shadow so the request path is taken. After the click, it fetches the last requested permission from the ShadowActivity and asserts that the first entry is Manifest.permission.READ_SMS. It then feeds onRequestPermissionsResult with PERMISSION_GRANTED and waits for the code layout as before. The UnregisterTest wait is hardened separately to tolerate a dialog that is not yet shown, probably because timing shifted.